The advert timeout code in AdSdkPlayer posts and cancels its timeout message with a bare number, 19. Arming and cancelling must use the same message code the player handles, or a paused advert can still time out. Make them refer to the player's named message code.

When a timeout is armed with a positive delayTimeOut, the code gets message 19 from mPlayer.mHandler and sends it delayed. stopOADTimeOut cancels it with removeMessages(19). The comment already warns that the two must stay in step. Nothing ties the literal to what MobilePlayer's handler treats as the advert timeout, though. If either side is renumbered, the message is no longer cancelled or no longer handled, and a paused advert can time out.

I'll use MobilePlayer.MSG_ADVERT_TIME_OUT in both places. Since no other file is touched, that constant probably already exists. I still need to confirm it equals 19 and is visible from this class, so behaviour doesn't change. A test should arm a timeout, call the stop path, and check that no timeout message is delivered. A second test should let the delay run out and check that the player's timeout handling fires.